Visibility calls in the pad view pass raw integers such as 8, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Use the named Android visibility constants here and across the app, with no change in behaviour.

In IxveLioPadView, the pointer-up handler hides miniMapView with setVisibility(8), and a comment explains that 8 is View.GONE. The minimap setup path also hides miniMapImageView with a bare 8 once the view is attached and not waiting for layout. The magic number only reads correctly because of the comment, and the rest of the app has the same pattern with 0 and 8. I'll replace them with View.GONE. The constant's value is the same, so runtime behaviour does not change.

I keep the comment that says why the minimap goes away when the finger lifts, and drop only the part that translates the number. The file already subclasses ZoomImageView, so it probably imports View, but I still need to confirm the import. A few other files do need one added. No new behaviour needs a test. A build, plus a quick check that the minimap still hides on finger lift, is enough.